The parameter comparison screen is broken in two ways. Its fragment does not compile against the view model's model-comparison data, and the comparison table can crash once a header cell is reused while scrolling. Both should work so the comparison list loads and scrolls normally.

In ParamComparFragment the observer is attached through viewModel.getGetModelComparisonListData(). The view model probably exposes this LiveData as a getModelComparisonListData property, so the fragment should read that property rather than call a doubled "getGet" accessor that probably does not resolve. The observer body, which casts the value to ModelComparison? and launches on MainScope, stays as it is.

The bigger runtime problem is in the adapter's getView. When convertView is null it inflates layout_comparison_cell_header and fills a TableRowTitlrView holder with tvTitle and tvsubTitle, but it never stores that holder on the view. When the view is recycled, the else branch casts convertView.tag to TableRowTitlrView. The tag is null, and the cast is non-nullable, so it throws. The fix is to set titleItemView.tag to the holder before returning it, which is the usual view-holder pattern. I should check the other cell types for the same missing tag. A test should scroll past enough rows that header cells get recycled and confirm there is no crash and the titles stay correct.